When the nickname update fails with error code "0010" of type "system" (which appears to be a session or authentication failure), the nickname-change screen sends the user to the lock screen. That is the wrong screen. The user can't recover there and needs to sign in again. The app should take them to the login screen instead.

In ChangeNickNameActivity's error handling, a null errorResponse shows a network toast. Otherwise, when the code is "0010" and the type is "system", it shows the message and calls Utils.moveTo with LockActivity. The message toast then runs again for every error, including this one. The comment also says this branch opens LockActivity. Code "0010" as a system error probably means the user's session is no longer valid, so sending them to the lock screen is a mistake. The right destination is LoginActivity. I'll swap the target class and the import, and update the comment so it names LoginActivity.

I'm keeping the rest as it is. The double toast on "0010" and the null check stay the same, because changing them is outside this task. Other screens probably have the same "0010" handling and may also point at LockActivity, so they still need a look. A test should check that a "0010"/"system" error starts LoginActivity, and that other error codes cause no navigation.